The tabs fragment has readability problems. Its API-level checks compare against bare numbers, 10000 and 19, which tell a reader nothing. The page-title method uses a vague local name, str. The same kinds of magic numbers and cryptic or misspelled names also appear in other classes. The goal is a cleanup pass that lets readers see what each check and variable means. Runtime behaviour must stay exactly the same.

In this fragment the tutorial is gated by checking that SDK_INT is below 10000. The comment above that check says every existing API level passes it, so only the "inspiration_tutorial_watched" preference decides whether the tutorial shows. The ShowcaseView builder gets a boolean that is true only when SDK_INT equals 19. Replacing the literals with the named constants keeps the logic as it is. CUR_DEVELOPMENT is defined as 10000 and KITKAT as 19, so both conditions evaluate identically. I considered deleting the always-true guard outright. That would be a behaviour-neutral refactor too, but it hides the intent someone had when they added it. A named constant keeps the check and makes the comment readable. The sibling near-yipers fragment has the same guard, so it gets the same constant to stay consistent.

In getPageTitle, renaming str to title is purely local. Position 1 still maps to newest_superyipis, and every other position still falls to closest_superyipis. Alongside this, I'm fixing the misspelled sendNotfication and fromAplicationLoad. I'm also giving clearer names to the content provider's s/strings/cv parameters and to locals such as his, ctrl, RowKey and PartitionKey. Preference keys and string resources stay untouched, because changing them would alter stored data. Since the change should be behaviour-neutral, a test only needs to show the tutorial still appears when the preference is unset and the tab titles per position are unchanged.